SurveilTaskUtil carries small bits of clutter. It casts map values to String only to pass them as String.format arguments, and the alarm map builder puts "TRACK_ID" twice. Tidy these so the code reads clearly while keeping behaviour the same, as part of a wider cleanup.

When faceAlarmTrans cannot find the face in the library, it logs a warning with String.format, casting map.get("FACE_ID") and map.get("SDBID") to String first. The format uses %s, which renders any Object, so the casts add nothing. Dropping them keeps the message text identical for String values and even avoids a ClassCastException if a value turns out not to be a String. The method still returns null afterwards. In the map builder further down, map.put("TRACK_ID", "") appears twice in a row. The second put just overwrites the first with the same empty string, so one of them goes and the resulting map is unchanged.

This matches the cleanup going on elsewhere, such as redundant casts on CounterFactory.getCounter and String.format varargs in the processor. A test should check that the built map still contains TRACK_ID as an empty string. It should also check that the not-found branch still logs the faceId and sdbid and returns null.